Two tests in the free-course activity test class each spell out the same long press of the stop button by hand: a touch-down on view_stop, idling the main looper for the long-press timeout, then waiting for the next screen. Because the copies are identical, any change to how a stop is simulated has to be made twice. If the copies drift apart, the tests would no longer exercise the same gesture. The goal is a single shared way to long-press stop and get the relaunch intent, with each test's assertions left as they are.

Right now two tests in this class each inline the same four steps once the run has gone on for a while. They take SystemClock.uptimeMillis() as the down time and dispatch an ACTION_DOWN MotionEvent at (5, 5) to R.id.view_stop. Then they idle the main Looper's shadow for LongPressChecker.LONG_PRESS_TIMEOUT and call waitForNextScreen(activity) to get the relaunch Intent. After that, both assert that the relaunch targets FreeCourseActivity and check the stored FreeCourseHistory row through the "idx" extra. The duplication is all there is to fix; the behaviour stays as it is.

I'm pulling the four steps into one private helper in the test class. It takes the FreeCourseActivity and returns the Intent, which is the one value the callers use next. It throws InterruptedException, since waitForNextScreen presumably does. I'm keeping the gesture exactly as it is: no ACTION_UP, the same coordinates, the same timeout. Changing any of that could change what the tests prove about the long-press path. A broader helper that also runs the activity or checks the row would not fit, because the two tests start differently (one checks the RUNNING status first, and they call runFor with 2 and 3) and assert different things afterwards. So the helper stops at the press and the intent. I'm giving it a short doc comment so readers know it holds stop down for a long press.

No production code changes. The two tests keep their assertions and should pass exactly as before; that unchanged result is the check. If other tests in the class long-press stop inline, they should probably use the helper too, and that still needs a look.